When the channel view is opened from an event, the camera never settles into a connection. It is torn down and redialled every half second, and it keeps trying even after a wrong-password error or after the screen is closed. The screen also crashes when the device has no entry in the shared channel list. The new-password check accepts two entries that differ only in letter case. I want the event path to connect once and retry only after a real timeout or failure, and to stop retrying on a wrong password or on exit. Missing channel data must not crash the screen, and the two new passwords must match exactly.

Today, when event_type is non-empty, setup posts delayConnectRunnable 500 ms out. Every time that runnable fires and switchingToDvr is false, it calls camera.disconnect(), connect() and start(), then reposts itself. It stops only when removeDelayConnect() runs on a connected channel-0 message or switchingToDvr is set. A connection that takes longer than 500 ms to come up is therefore killed before it can report success. The retry cannot stop itself, because stopping depends on the very success it keeps cutting off.

I want to keep the 500 ms polling loop, since the existing stop condition relies on it, but the loop should only redial when needed. I'll add a reconnecting flag. The runnable dials only while the flag is clear and sets it when it does, so later ticks just reschedule. Timeout (case 6) and connect failed (case 8) clear the flag, so the next tick redials. The flag is also cleared just before the first post, so the first run always connects. I considered stopping the runnable completely after one attempt and leaving retries to the retry layout. That would drop automatic recovery on the event path and change behaviour more than I want.

The runnable must also stop wherever a retry is pointless or harmful. On wrong password (case 5) the code disconnects so the bad password isn't retried, but the still-scheduled runnable would redial with the same credentials on its next tick. So removeDelayConnect() goes first there. exitActivity() and onDestroy() need it too, or the handler keeps touching a camera that has been unregistered or nulled. onDestroy() should also call removeTimeoutCallback() so no timeout message lands on a destroyed activity. In setup, I also clear any pending runnable, unregister this activity from any previous camera, and null camera and deviceInfo before the match loop. If that path runs while an older camera is still attached, the stale listener and callback would otherwise outlive it. I still need to confirm when that path can run a second time.

Two null dereferences need guards. The existing comment already says mDeviceChannelList is only set when AllChannelArrayList has an entry for devUid, and the loop walks it without a check. I'll wrap the whole rewrite in a null check: the channel-row deletion, the mChannelList.clear(), and the monitor-index renumbering. That way a missing entry leaves the database and list untouched instead of wiping the rows and adding nothing back. The mDeviceChannelList1 size check has the same issue, so it gets a null check before size().

The new-password comparison uses equalsIgnoreCase. Passwords are case-sensitive, so a user could type two values differing only in case, pass this check, and set something other than what they meant. Plain equals fixes that. I'll leave the other equalsIgnoreCase uses alone: the UUID and UID matching is documented as case-insensitive, and event_type is only compared against the empty string.

Tests should check several things. With an event type set, the first tick connects and later ticks don't call disconnect or connect until a timeout or connect-failed message arrives, after which exactly one more connect happens. A wrong-password message removes the pending runnable so no further connect happens. exitActivity and onDestroy leave no delayConnectRunnable or timeout callback queued. A device with no AllChannelArrayList entry goes through both channel paths without crashing and without clearing its stored channel rows. Two new passwords that differ only in case are rejected.